The packet-reading code in NetworkClient hardcodes the header length as a literal 8 wherever it works out how many bytes are still expected. The Packet class should be the single source of truth for its header length, so the reader stays correct if the layout ever changes.

When receivingHeader is true, the read loop computes the remaining header bytes as 8 minus inputPacket.position(). In the payload branch, it computes the total remaining as payloadSize() plus 8 minus position(). The literal 8 matches the "header part (8 bytes)" comment, but it is a copy of knowledge that belongs to Packet. If the header grows or shrinks, these sums silently go wrong. The reader would then either stall waiting for bytes or split a payload at the wrong offset. Packet is already moving away from raw literals, with checkMagic now reading at INDEX_PACKET_MAGIC_NUMBER instead of 0. So I am exposing the header length as a Packet constant and using it in both branches.

This is meant to change no behaviour. The constant must equal 8 today, and both partial-read and complete-read paths must compute the same expected sizes as before. I still need to check Packet and the rest of the project for other hardcoded 8s. A test should feed a packet split across reads at and around the header boundary. It should assert that the header and payload are reassembled correctly.